When a mode has nothing left to play, opening the game should land the player back on the main menu. Today the menu switch happens while the game scene is still being set up, so it probably gets undone and an empty game scene shows instead.

In GameScene's initRoom, a null from nextTask() calls Constants.sceneManager.setMainMenuScreen() and returns. The scene manager probably makes this scene current only after initRoom finishes, so that earlier switch is overwritten. I'd rather not reorder the scene manager. Instead I'll keep the early return in initRoom and do the switch in runRoom, which runs on the UI thread after this scene is current. runRoom then only needs to check whether task is null. I still need to confirm that the base runRoom does nothing this override would lose.

The tests around this reach into GameScene through reflection, and the task helper is copied across test classes. I'll move task and slots into GameTestBase as static helpers, and make its pool static too. HintsTest then drops its private task copy and uses slots(game) in place of its inline cast of field(game, "slots"). A test should pin down that with every task completed, the current scene ends up as the main menu.